The notifications list's paging continuation holds its saved load state as an opaque `app.flow.p3_2` type and resumes through `owner.b(...)`, which tells a reader nothing about what is being paged. The state should carry Paging's own load-params type and resume through the owner's `load` entry point. That way the class reads as part of the notifications paging source and lines up with the rest of that code.

SuspendContinuation is the continuation object for NotificationsPagingSource's suspending load. It keeps the source, a `state` field of type p3_2, the resumed `result`, and `labelBits`. In invokeSuspend it stores the value, sets the top bit of labelBits (0x80000000), and passes itself back to `owner.b(null, this)`. The names p3_2 and b are unclear. Since this is a paging source's continuation, the state is most likely PagingSource.LoadParams and b is most likely the `load` override. I'll import androidx.paging.PagingSource and change the field type and the call to match. The top-bit flag and the null first argument stay as they are.

Other files have to move with this. NotificationsPagingSource has to expose `load` under that name and take LoadParams. Anything that reads or writes `state` as a p3_2 also needs a look. I'll use the raw LoadParams type here rather than adding generics, so the field stays assignable from the existing callers. A test should load a page through the source, suspend and resume it, and check that the result returned after resuming is the same one returned from load.